The lambda classes and composables in this UI code implement and pass around short, unclear function interfaces such as q_2, p_2, l_2 and a_2 from the wb package, instead of the standard Kotlin function types. This makes the code hard to read and hard to connect to the rest of the codebase, which expects ordinary Kotlin function types. CyvoNexLambda and its sibling lambda classes should use the standard zero- to three-argument function types throughout. Behaviour must stay exactly the same.

CyvoNexLambda implements q_2, a three-argument function interface, and switches on kind to pick a body. Inside those bodies it casts remembered composer values to the wb types. A wb.a_2 goes to z8_2.e, a p_2 goes to t_2.f, and two wb.l_2 values (a factory and an update) go to h_2.a. From the call shapes, q_2, p_2, l_2 and a_2 act as the three-, two-, one- and zero-argument function interfaces. I map each one to Function3, Function2, Function1 and Function0.

I am making this a type-level swap, not a wrapper layer. Adapting at the boundaries would leave the unclear names in place and add allocations inside composable bodies. The casts only hold if every receiving signature changes too, so this file cannot change alone. ContestComposables needs its parameters retyped (ContestScaffold, ContestRankingDetailsRow, AutomaticRecordingPrompt), and ComposableLambda2 and the Kotlin ScreenLambda need the same treatment. The callee signatures of z8_2.e, t_2.f and h_2.a still need a look to confirm they accept the Kotlin types. Any remaining importer of wb.p_2 or wb.q_2 would break the build, so I will search for them.

Nothing in the remember/j0 caching or the kind dispatch changes. Only declared types and casts move. The risk is a ClassCastException if some remembered object implements only a wb interface and not the Kotlin one. A test should render each kind (0, 2, 3 and the isBusy branches of 1) and check that the callbacks passed to z8_2.e, t_2.f and h_2.a still fire.